Saving a house in the add/edit house screen crashes when no categories are loaded. The code reads the first category to get the user id. Saving with an empty category list should go through without crashing, and the user id should only be set when a category exists.

When saving, the code builds a family object and, if categoryAdapter is non-null, sets the user id from categoryAdapter.getData().get(0).getUser_id(). It then loops over the categories to build updateList. The comment already admits this expects at least one category. An empty list makes get(0) throw an index-out-of-bounds exception and the screen crashes. That can happen when adding a new house, or when categories failed to load.

I'll fold an isEmpty check on the adapter's data into the existing condition. The loop runs no iterations on an empty list anyway, so guarding the whole block costs nothing. I'll also reword the comment to match. In the empty case the family keeps whatever user id it already has, possibly none. Whoever consumes that needs a look to confirm it tolerates a missing id. A test should save with an empty category list and expect no crash and an empty updateList. A second test should confirm the user id still comes from the first category when categories exist.